The silence path in the audio decoder is hard to follow because its field names do not match what they hold. `bytesPerSecond`, `targetUs` and `cursorUs` read as bytes and microseconds, yet the arithmetic treats them as per-second counts and running counts in the same unit. The cursor steps by 1024 and is only converted to microseconds when a buffer timestamp is built. The pipeline class that drives transitions has the same problem with its fields. Names should state their real units, so later changes to silence timing are not built on a wrong reading. Output must stay exactly the same.

In `startCodec`, the decoder sets `bytesPerSecond` to the product of two integers read from the track format, or from a PCM format when the volume is zero. In the silent case it computes `targetUs = durationUs * bytesPerSecond / 1000000`, which is a count in the per-second unit and not a time. `emitSilence` then adds 1024 to `cursorUs` on each call, emits 2048 zero bytes, and turns the cursor into a presentation time with `cursorUs * 1_000_000L / bytesPerSecond`. So `cursorUs` and `targetUs` are counts, and `bytesPerSecond` is the rate that converts them. The "Us" suffix makes the cursor look like a timestamp that could be compared with `durationUs`, and that comparison would be wrong.

I'm treating this as a rename and not a change in behaviour. `bytesPerSecond` becomes `samplesPerSecond`, `targetUs` becomes `targetSamples`, and `cursorUs` becomes `cursorSamples`. The comments that quote the names get updated. The worked examples stay as they are: 2000000 us at 88200 gives 176400, and a cursor of 1024 gives 11609. I'm not changing the step of 1024, the 2048-byte buffer, or the multiply-before-divide order. Converting the cursor to real microseconds is tempting, but it would change the rounding of every emitted timestamp, and that is not the goal here.

The pipeline class has the same confusion. `frameSize` is the rate, and `transitionUs` and `elapsedUs` are counts checked against each other in `writeNextFrame`. Those become `samplesPerSecond`, `silenceSamples` and `silenceWritten`, so both classes use one vocabulary. The int-arithmetic comment in that class still holds: `samplesPerSecond * 2000` is computed as an int before it is widened, so the bound of 1,073,741 stays. The new name goes into that comment. All of these fields are public, so anything elsewhere that reads `bytesPerSecond`, `targetUs`, `cursorUs`, `frameSize`, `transitionUs` or `elapsedUs` has to be updated. I still need to search the project for those uses.

A test should show the output is unchanged. With volume at zero, a duration of 2000000 us and a rate of 88200, the target should be 176400. Since the cursor has to reach or pass the target, `emitSilence` should deliver 173 buffers of 2048 bytes and then call `onEnd` exactly once. The first buffer should have a presentation time of 11609 us. Calls after `outputDone` should return 0 and do nothing.